The generated implementation of our app database, which holds the app_data and app_store tables, is written against a set of local database types. The abstract database class and its callers now build on the standard AndroidX Room and SQLite support library, so this implementation no longer matches what it extends and the module does not compile. It also lacks the ability to wipe all stored data. It needs to work as a proper Room database implementation: open the version 2 schema, track both tables, report no auto-migrations, and clear both tables on request.

Today AppDatabase_Impl overrides its parent using project-local types: TableInvalidationTracker, SchemaOpenHelper, DatabaseConfig, OpenHelperConfig, SqliteOpenHelper and SchemaMigration. The invalidation tracker is built from two empty maps and the table names app_data and app_store. createOpenHelper wraps a SchemaDelegate(this, 2, 1) with two identity hashes, rejects a null context with an IllegalArgumentException, and hands a config to config.openHelperFactory. getAutoMigrations takes no arguments and returns an empty list.

The need comes from AppDatabase now extending androidx.room.RoomDatabase, with a plain Object lock and a real 1-to-2 Migration. Every override here has to match that base class. The tracker must be an InvalidationTracker. createOpenHelper must take a DatabaseConfiguration and return a SupportSQLiteOpenHelper, whose factory field is sqliteOpenHelperFactory. getAutoMigrations must take the map of auto-migration specs, or it stops overriding anything. RoomDatabase also declares clearAllTables as abstract, so without it the class cannot be instantiated.

I could keep the local types and bridge them to Room, but that means adapters for every type and buys nothing. Using the AndroidX types directly is simpler. I keep everything that defines the schema: the delegate arguments, both hashes, the tracked table list and the null-context check with its message. The helper configuration goes through the support library's own Configuration constructor, passing false for both flags so behaviour stays close to the single false used today. The automigration spec map is accepted and ignored, because no automatic migrations are declared. getRequiredAutoMigrationSpecs still returns a fresh empty set.

clearAllTables has a few edge cases. It must refuse to run on the main thread, so it calls assertNotMainThread first. Both deletes run inside one transaction so a failure does not leave one table cleared and the other not. endTransaction sits in a finally block, followed by a full WAL checkpoint. VACUUM runs only when the connection is no longer inside a transaction, because SQLite cannot vacuum inside one and a caller may hold an outer transaction. I still need to check whether app_data and app_store have foreign keys to each other that would make the delete order matter.

Other code has to move as well. The SuspendLambda savers and deleters now reach the DAO through an AppRepository and use Room's transaction methods, and SchemaDelegate probably needs checking that it now fits RoomOpenHelper's delegate type. A test should build the database in memory and confirm that:
- the tracker knows both tables;
- getAutoMigrations returns an empty list for an empty spec map;
- clearAllTables empties both tables after inserts;
- calling clearAllTables on the main thread throws;
- a configuration with a null context fails with the existing message.